When the app refreshes its home-screen widgets, they get stuck or show the wrong state. The update broadcast carries a list of widget ids rather than a single id, and the widget forgets which widget its delayed updates are for. Refreshing should redraw every placed widget with current weather, including the daily rows.

In BaseAppWidget.onReceive, every intent that has extras overwrites the appWidgetId field with the EXTRA_APPWIDGET_ID extra. When that extra is missing, the default is INVALID_APPWIDGET_ID. An APPWIDGET_UPDATE broadcast carries EXTRA_APPWIDGET_IDS instead. super.onReceive first dispatches to onUpdate, which probably records the real id and schedules delayed posts. Then the line after it replaces that id with INVALID_APPWIDGET_ID, so the later posts, and the loading state, target no widget. The fix is to fall back to the current field value instead of the invalid constant. A single-widget action still sets its own id, and an update leaves onUpdate's id in place. Skipping the assignment whenever the extra is absent would do the same thing, but the default argument is the smaller change.

Other pieces change with this. refreshWidgets has to send APPWIDGET_UPDATE with the ids to each provider in the package. The daily factory has to reload in onDataSetChanged. A Robolectric test should place a widget, let the delayed posts run, and check that the widget shows the stored weather rather than staying in loading.